The multi-select adapter exposes its chosen items through a field and accessors named as if they were positions ("selectPos"), but the list actually holds the chosen TempBean objects themselves. This misleads anyone reading the school/major selection screen or the adapter. The accessor names should say what the list really holds, and behaviour should stay exactly as it is.

MultiSelectAdapter keeps a List<TempBean> under the name selectPos and exposes it through getSelectPos and setSelectPos. Its own doc comment has to warn that the list holds the beans themselves, not their indices. The getter returns the live list, so callers such as SelectMultiSchoMajorActivity use it directly. When the done button is pressed, the activity checks whether the list is empty. In course mode it adds a "-1" / "全部专业可见" bean to that list, builds the comma-joined id and name strings from it, and later hands its own temDat list over through the setter. Each of those calls reads like index handling when it is really working with beans. Renaming the field and its accessors to selection and getSelection/setSelection removes the need for the warning comment. I prefer that over adding more comments, or over changing the list to store indices, which would change behaviour and the course-mode "-1" handling.

This is a pure rename. The course-mode logic that depends on the "-1" bean sitting at index 0 stays untouched. The activity's four call sites have to follow the new names. Any other callers of getSelectPos or setSelectPos elsewhere in the project probably exist and still need a look. A test should confirm that the built id and name strings and the course-mode empty-selection path come out the same as before.